The event-handler classes that implement the single-event function type all name their invoke parameter `p1`. That name tells a reader nothing. Rename it to something meaningful across these handlers, with no change in behaviour, so the event-consuming code is easier to read and review.

RemoveLibraryLambda implements (app.event.Event<*>?) -> Unit and calls its only parameter `p1`. It reads `p1?.contentIfNotHandled`, casts the result to ItemMyPlaylist.Library?, and returns early on null. That makes the event act once, and a non-Library payload throws at the cast. The many sibling handlers across fragments all use the same `p1` name, which reads like a placeholder. Renaming it to `event` makes each body say plainly what it consumes.

This is purely a rename. The cast, the early return, the in-place list mutation and the re-emit condition must stay exactly as they are. Because Kotlin allows renaming an overriding parameter, callers are not affected, though the compiler may warn when names differ from the supertype's. I should apply the rename consistently to every handler of this shape. There is no behaviour to test, so existing tests and a clean build are enough.